The click helper `ClickUtils` sits in the bare `clicks` package, and its methods carry long names such as `setOnClickConsumer` and `bindClickListener`. It should move under the app's own `app.click` namespace with shorter method names. Every caller, including the onboarding welcome screen, must keep its current click behaviour.

Today the onboarding welcome fragment imports `ClickUtils` from `clicks` and wires both buttons through `setOnClickConsumer`, passing a `Consumer<Void>`. The primary button casts the host activity to `OnboardingTourNavigator` and calls `showNextStep()`, then tracks the start-tour event. The secondary button calls `cancelTour()` and tracks the later event. The only need is the helper's new home and API: it now lives in `app.click`, with `setOnClick` in place of `setOnClickConsumer` and `bind` in place of `bindClickListener`. So this file needs the new import and the new method name, and the lambdas stay as they are.

I'm not keeping a deprecated alias under the old package. Other callers change with this: the tour fragment, several Java classes that only swap the import, and the permission activity that uses `bind`. Any remaining reference to `clicks.ClickUtils` still needs a search, since a stale one would break compilation. A test should check that each button still fires its navigator call and its Firebase event once per tap.